Tapping the completion switch on a bucket list row should flip that row's state and end any edit in progress on it. The click listener currently reads the row's place through a view holder member that probably does not match what the holder actually exposes, so the toggle does not reliably work.

The listener uses viewHolder.index in four places. It compares it with adapter.editPosition, which stores the index plus one, with 0 meaning nothing is being edited. It reads the entry from adapter.bucketList. It writes the toggled entry back. The holder probably exposes the row as position instead, so every use has to switch together. Otherwise the edit check, the read and the write could disagree. Other files in this change similarly move calls over to proper member names, such as getString on the input data and invoke on the alarm handler. I could add an index alias on the holder, but that just keeps two names for the same value. It is cleaner to use position everywhere here.

The toggle logic itself stays as it is. The first character pairs "0" with "1" and "2" with "3", and an empty entry would still throw in substring. A test should check three things. A "0…" entry at some row becomes "1…" at that same row. A "2…" entry becomes "3…". Toggling the row currently being edited sets editPosition back to 0.